On the update-password screen, the snackbar text color is set from a raw integer resource id in two places. That id is fragile: it can point to a different color or fail after resources change. Both snackbars should use a named, stable color reference.

In SecurityUpdatePasswordFragment, two snackbars set their text color through ContextCompat.getColor with the literal 2131100479. One is the success snackbar with "Contraseña Actualizada" on an R.color.success background. The other is the error-message snackbar on an R.color.errorMessage background. The background tints already use R.color constants. A hard-coded id like this is only valid for one build of the resource table. Once a color is added or removed, it can resolve to the wrong color or throw Resources.NotFoundException. I'm replacing both with R.color.snackbar_text so the compiler ties them to a named resource.

I need to check that a snackbar_text color exists in the colors resources, and add it if not, with the intended text color. That value is probably white or a light tone given the success and error backgrounds. I'm not inventing a new constant in the fragment, because R.color keeps it aligned with how the backgrounds are already set. It's also worth searching the project for other raw numeric resource ids. A test should show both snackbars and check that the text color equals the resolved snackbar_text value.